The view-binding classes, including LaunchFragment_ViewBinding, look up views through helpers named only `Utils.a` and `Utils.b`. Those names say nothing about what each call does. I want every binding call to read by intent so the binding code can be reviewed without guessing.

Today the constructor already looks up `mButton` through `Utils.findRequiredView`. The other three calls use one-letter helpers. `Utils.b(source, id, description, class)` appears to find a required view and cast it, and `Utils.a(view, id, description, class)` appears to cast an already-found view. Elsewhere `Utils.a` is also called with just (source, id, description), which is what `findRequiredView` takes, so a reader cannot tell the calls apart. I am switching these calls to `findRequiredViewAsType` and `castView`, keeping the same arguments in the same order. I am not wrapping the old names or inlining casts, because either would leave two vocabularies for one operation.

The same replacement has to go through every `_ViewBinding` class. Whether `Utils` exposes these names with matching signatures still needs a look. The mixed `R` sources for ids stay as they are. Tests should cover several things: a layout missing an id fails with the quoted field name, a wrong view type fails, the debounced button delivers one `onDone`, and unbind detaches the listener.